The ad settings class has several ad networks side by side, and most of their setters name the network. The AdColony ones, called just "app id" and "zone id", do not, so it is unclear which network they belong to. They should be named for AdColony, the way the others are.

In AdConfig, the constructor reads each network's values from string resources and stores them through setters. Most of these setters carry the network name, such as setSponsorAppId, setTokenAdsAppId and setRadiumOneAppId. The AdColony values go through setAppId and setZoneId, which write to the preferences keys "APP_ID" and "ZONE_ID". Those generic names don't say which network they are for, and setAppId could easily be taken for a shared or sponsor setting. I'll rename them to setAdColonyAppId and setAdColonyZoneId and update the two calls in the constructor to match.

I'm keeping the stored keys "APP_ID" and "ZONE_ID" as they are. Renaming the keys would change what is already persisted and what any reader of those keys expects, so this stays a rename of the setters only. Any getters for these values, and any callers of the old setter names elsewhere, still need a check. A test should confirm that after the constructor runs, the preferences hold the AdColony app id and zone id from the resources under the same keys as before.